The login path in the auth repository casts the response data to a user type it already is. The cast clutters the code, and a stale comment warns of a half-saved login. After a successful login the user data and token should be saved plainly, matching the cleanups elsewhere.

On a successful response with a non-null body, the code writes `userPreferences.userData` as Gson JSON of `logInApiResponse.data`. It then takes the token via `(logInApiResponse.data as AuthApiModel.User).token`. The comment warns that the cast could throw after the user data is already stored, leaving partial state. The data field is probably already declared as that user type, so the cast is redundant. I want to read `.token` straight off `logInApiResponse.data`. That only compiles if the field's declared type is non-null and exposes `token`, so the compiler confirms the assumption. Keeping a defensive cast would only preserve the confusing warning.

Once the cast goes, the `AuthApiModel` import is unused and comes out, and the stale comment goes too. Nothing else in the success or error branches changes. This matches the cleanups elsewhere: inlined locals and short exception names. A test should pin down that a successful login stores the serialized data and sets `authToken` to that same object's token.